The BirthdaysAdder factory declares provider fields for the birthday DAO, the employers group DAO, the employee DAO, employee storage, user storage and the birthdays settings uploader, but nothing ever assigns them. The dependency graph therefore has no way to build the factory with its dependencies, and `get()` cannot produce a working BirthdaysAdder. The factory should accept all six providers and offer the usual static `create` entry point.

The factory class holds six provider fields, from `birthdayDaoProvider` through `birthdaysSettingsUploaderProvider`, and its `get()` queries each provider once per call to assemble a BirthdaysAdder. The class has no constructor that sets those fields, so every provider stays null. Whatever constructs the factory probably expects a static `create(...)` with the same parameter order. I need both: a public constructor that takes the six providers in field order and assigns each one, and a static `create` with the same signature that simply calls the constructor. That is the standard shape for these generated-style factories, and it keeps wiring code in one consistent form instead of scattering assignments elsewhere. I also leave `get()` as it is.

The parameter order matters. It has to match the field declaration order, and it probably has to match how the component calls `create`, so I'll check the call sites before settling it. Adding null checks would be a departure from the plain style of these factories, so I won't add them. A test should build the factory through `create` with six stub providers, call `get()`, and confirm that each provider was queried, including the one for BirthdaysSettingsUploader. That pins down both the assignment of every field and the argument order.